The image viewer activity's pager adapter is hard to read. The class is called `MyAdapter`, `isViewFromObject` takes parameters named `arg0` and `arg1`, and the add and remove methods cast the container into a throwaway local first. Clean this up so the adapter's name and parameters say what they are, keeping behavior exactly the same. Do the same in the dialog-fragment viewer, which has a copy of this adapter.

The activity builds an inner `MyAdapter` extending `PagerAdapter` over the prebuilt `imageViews` array. `instantiateItem` adds the view at index 0 of the `ViewPager` and wires a long-click listener. `destroyItem` removes the same view. `isViewFromObject` compares identity, which works because the view itself is returned as the page key. Nothing is broken; the problem is readability. `MyAdapter` says nothing about what it pages, `arg0`/`arg1` hide which argument is the view, and the `pViewPager` locals exist only to call a single method. I'll rename the class to `ImagePagerAdapter`, rename the parameters to `view` and `object`, and cast the container inline. The existing comment about the view being its own key still fits and reads better with the new names.

I'm deliberately not restructuring beyond that. The deprecated `View`-container overloads and `setOnPageChangeListener` stay as they are, because moving to the `ViewGroup` variants or `addOnPageChangeListener` would be a behavior-level change, not a rename. The `setAdapter` call in setup must use the new name. The dialog fragment has an identical inner adapter, so I'll apply the same rename there to keep the two consistent. Since these are inner classes, I should still check the project for any outside reference to `MyAdapter`. No new test is needed. Manual checks should confirm that swiping still attaches and detaches the same views, that the counter still updates, and that long-click still works.